The parcel card background no longer builds against the shared composables it uses. Its calls to the unlock hint and the tab strip pass named arguments that those composables probably no longer declare. The call sites should match the current parameter names so the feature builds and the hint and tabs behave as before.

ParcelCardBackground shows BottomSheetHint with message, actionLabel and onActionClick; the click emits ParcelUIEvent.OnUnlockClicked. The tab strip below it gets pagerPadding, onTabSelected and selectedTabTextColorRes. The callees probably declare hintText, buttonText and onButtonClick for the hint, and contentPadding, onTabClicked and backgroundColor for the tabs, so these named arguments fail to resolve. Neighbouring parcel card files have the same kind of naming drift: ParcelCard passes peekOffset, offsetY, hideHint and emitParcelUiEvent into this composable, and ParcelCardPager and ParcelCardPagerContent get similar renames. Those callers need to move in step, and this file's own signature probably needs a look too.

The fix is to rename the arguments at these calls and keep every value: the string resources, the unlock event, the 20 dp horizontal and 8 dp vertical padding, the lambda that calls pagerState.animateScrollToPage(tabIndex), and onUpdateScroll. I prefer this to adding compatibility overloads on the shared composables. One name needs thought. R.color.transparent was passed as the selected tab text colour, which would hide that text, but it fits the new backgroundColor parameter. A test should check that the hint shows and emits OnUnlockClicked when tapped, and that clicking a tab scrolls the pager to the same index.